CollageLayout rows do not persist their fields through Room. The fields are marked @Transient so Gson stays out of them, and Room skips them for the same reason. The id, layoutModel, previewUrl and moments values should be stored and read back, while Gson serialization stays as it is.

Every property in CollageLayout (id, layoutModel, previewUrl, moments) carries Kotlin's @Transient, which makes the backing field a Java transient field. That keeps Gson's reflection away from it, since Gson is meant to go through the GsonTypeAdapter. Room's processor also ignores transient fields unless they say otherwise, so the entity ends up without real columns, even for the @PrimaryKey. I could drop @Transient, but then Gson's reflective path would see these fields again. Instead I mark each field with @ColumnInfo, which tells Room to keep a transient field as a column and leaves the Gson and Parcelable behaviour alone. Sibling models get the same treatment.

The moments field is a List<Long>, so it probably relies on an existing type converter. I still need to confirm that one is registered. The entity's columns change as a result, so the database version and any migration or exported schema probably need updating too. A test should insert a CollageLayout with all four fields set, read it back, and check that every value survives. It should also check that Gson output still comes only from the adapter.